The shared helper class `b.v.t` is used all over the app to show toast messages, measure audio duration and rename files. Its methods have names like `x1`, `i0` and `b1`, which say nothing about what they do. Code such as `t.x1(R.string.tv_error)` has to be looked up before anyone can understand it. This slows down review of error paths in the ringtone, save, rename and delete flows. The helper and its methods should carry descriptive names so call sites explain themselves, and behavior must not change.

In RingtoneInstaller every user-facing message goes through `t.x1(...)`. These messages are the denial and rationale callbacks and the completion and error toasts around `setActualDefaultRingtoneUri`. Other callers use the same class for toasts, for `t.i0(file)`, which SaveVoiceTask compares against -1, and for `t.b1(file, newName)`, which the rename actions treat as failed when it returns an empty path. The names are the only problem here. A reader has to open the helper to learn that `x1` shows a toast.

I want to rename the class and its methods rather than add thin wrappers beside them. Wrappers would leave two names for the same thing, and the cryptic ones would keep spreading. So the class becomes `SharedHelpers`, and the methods become `showToast`, `durationMs` and `rename`. Each name matches how its callers already use the method: toast with a string resource, a duration-like number where -1 means failure, and a rename that returns the new path or an empty string. I keep the `b.v` package so the import edits stay mechanical and nothing moves between modules. Signatures and return values stay identical, so the -1 check and the `TextUtils.isEmpty` check keep their meaning.

The rename touches many files. These include the garsatec tasks, the click listeners, the delete callbacks, the search and list rename actions and SaveVoiceTask, plus the ErrorFinishTask doc comment that names `t.x1`. Further callers of `t` probably exist and still need a sweep. The compiler will catch any I miss. There is no new logic to test. A build succeeding, with existing tests for the rename-failure and save-error paths still passing, pins it down.